Sign-in reports success even when the profile request after the session is created fails. The host moves on to the main screen with no profile. A failed profile request should count as a failed sign-in: go back to the sign-in form and show the error.

Today onEvent(SignedInEvent) stores the sign-in key and session token and queues getMe. Right after queuing, it dismisses mSigningInDialog and calls userSignedInSuccessful on the hosting SignInListener, before getMe's callback has run. So a getMe failure only logs "getMe failure" while the host has already been told the sign-in worked. The fix is to stop notifying the host from this handler. The failure callback will call startOverSignInProcess and showErrorToUser with error.localizedMessage. I need to confirm that startOverSignInProcess dismisses the dialog and clears the stored key. Otherwise a half-signed-in state remains.

Success then has to be reported later. The doc comment will say the host is told once the bindings are created. I still need to check that the DeviceBindingsCreatedEvent path dismisses the dialog and calls userSignedInSuccessful, so the happy path does not hang. A test should stop the server once SignedInEvent arrives. It should then check that the dialog closes, a "No network" message appears, no activity starts, and the sign-in key is null. After restarting the server, a retry should still reach MainActivity.